DualTextHolder and the other binding classes implement an interface named abzjqhgw_2 and expose their root through abvqxjzf(). Neither name says what it is for. They should implement the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding can use them and obtain the root view through getRoot().

DualTextHolder holds a ConstraintLayout root and two TextViews, all final and set once in the constructor. It implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which returns root. The interface and method names are unclear. From the shape, one no-argument method returning the root View, this is probably the ViewBinding contract under another name. Moving to androidx.viewbinding.ViewBinding with getRoot() keeps the behaviour and makes the classes interchangeable with AndroidX tooling.

I also considered keeping the odd interface and only adding a getRoot() alias. That would leave two parallel contracts, so I am swapping the import and renaming the override. The same swap is needed in SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding and the other bindings. Any caller of abvqxjzf() still needs a look and must switch to getRoot(). A test should check that getRoot() returns the same ConstraintLayout the constructor received.